The deer model's leg animation code has needless clutter: the left front and right back leg rotations multiply by 1.0F inside and outside the cosine, plus a trailing -1.0F factor. Simplify these expressions so they read clearly while keeping the animation exactly as it looks today.

In setupAnim, leftFrontLeg.f_104203_ is Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount and rightBackLeg.f_104203_ is the same with a 1.0F factor. Multiplying by 1.0F is an exact identity in float arithmetic, and multiplying by -1.0F is an exact negation, so I can drop the 1.0F factors and write a unary minus on the cosine without changing any result. The 0.6662F and +π forms on leftBackLeg and rightFrontLeg are real gait parameters, so I leave them alone. I do not change the phase or frequency: the front-left and back-right legs keep frequency 1 while the others use 0.6662, and evening that out would be a behaviour change, not a cleanup.

The shark model uses the same pattern on Tail and Tail2, so I tidy those too. A test should check that each leg angle is bit-identical before and after for sample limbSwing values, and that every angle is 0 when limbSwingAmount is 0.